The email password-reset screen declares its two network subscribers with a nullable type argument, Any?. Its onNext(o: Any) overrides take a non-null value and so don't line up with that declaration. The screen should compile cleanly and keep handling the server response and logging it exactly as it does now.

Both requests in EmailRestPassActivity go through ApiManager.getInstance().getDataJson with a JSON object that carries "lng" and "lat". Each one subscribes an anonymous ProgressNetSubscriber<Any?>(context). Inside, onNext(o: Any) calls super.onCompleted() and logs "邮箱注册" + o. The override's parameter is non-null Any while the type argument is Any?, so the signatures probably don't match under the current Kotlin nullability rules. The type argument is what I'll change to Any. Making the parameter Any? would only spread nullability into the body, and the body never expects null. Other call sites need the same treatment; in EmailSignInActivity, for example, ProgressNetSubscriber<JSONObject?> becomes JSONObject.

Behaviour has to stay the same. The request contents, the logging and the super.onCompleted() call inside onNext are all untouched. One thing still needs a check: if the API can actually emit null, a non-null parameter would fail at runtime. A test should confirm that both flows compile and that a non-null response reaches onNext and gets logged.